The account deletion result screen's top bar composable is tied to the deletion flow's own view-state type, with subtitle and body-text fields. The result screen only has a heading and a tip below it, and its fragment cannot pass its formatted texts in directly. The top bar should take just those two texts, so the result screen can render it without that coupling.

Right now `TopBar` takes a `DeleteAccountViewStateData` and reads `state.subtitle` for the subtitle row and `state.bodyText` for the body row. The result fragment is moving to call this composable directly with whatever `resultScreenStateFormatter.format(state)` returns, passing `state` and `onCloseClicked`. So the parameter type has to be the small text holder for the result screen, which has a `title` and a `description`. I'll switch the parameter to `ResultTexts` and map `title` into the subtitle slot and `description` into the body slot. The row keys, fonts, padding and the single close callback stay as they are.

I could keep the old view-state type and have the fragment build one. That would drag the deletion view state into the result screen for just two strings. Other callers of `TopBar` with the old type still need checking, and the formatter must now return `ResultTexts`. A UI test should confirm that the title shows in the subtitle row and the description in the body row, and that both close paths still fire `onCloseClicked`.